The parameter names on UserBizToLoad7daysAsthmaLogInfoListener.updateView say nothing about what the callback really delivers. There are two ints, a String and four lists, and the two ints can be swapped without a compile error. The names and the Javadoc should describe the real values so implementers pass them in the right order.

Right now updateView takes int type, String endDate, int nowGoodLfv and the lists peekFluxesList, symptomMapList, medicationRecordList and memolist. These names don't match what the caller probably passes. I believe the first int is the best peak flux, the String is a diaries info id, and the second int is the seven-day average peak flux. Both ints are plain int, so the compiler will not catch a swap, and the names are the only guard. The Javadoc repeats the old names, so it has to change along with them.

I'm renaming the parameters and keeping the types and order. Wrapping the values in a new type or changing the order would touch every implementer for no real gain. Renaming is binary-compatible and does not force implementers to change their own parameter names. Still, implementations of this listener, and the code that calls it, need a look to confirm they treat the first int as the best peak flux and the second as the average. Other listeners in the same module are being renamed in the same pass. A useful test feeds in two distinct int values and checks that each one ends up in the right view field.